In the doctor review list, and the similar consultation list, the "load more" footer disappears at the wrong time. When a patient writes a new review and comes back, the list refreshes to show it at the top. But the footer then vanishes, and the older reviews that were not yet loaded can no longer be reached. A pull-down refresh can do the same thing. Only paging to older items should decide whether more can be loaded. Refreshing newer items must leave that choice alone.

In Wypj_Activity, after parsing a response, the code always calls mListView.setPullLoadEnable, passing false when jArray.length() < number and true otherwise. This happens whatever optype the request had. A refresh that fetches only the newest entries, such as the one after returning from Wypj_Write_Activity or a pull-down, usually returns far fewer than number items. That turns pull-load off even though older pages are still waiting on the server. Wyzx_Activity has the same unconditional check.

The footer state is only meaningful for the paging request, which is probably optype 2. So I'll guard both branches with optype == 2 and leave the flag untouched for every other optype. I considered deciding the flag from total counts, but the response may not carry a total, so the local guard is simpler. It also keeps the rule "a short page means the end" exactly where it belongs. I'll apply the identical guard in Wyzx_Activity so both lists behave the same.

The test in ReviewJobTest should cover this sequence. First, log in as another user and post a five-star review with a note. Then deliver RESULT_CANCELED back to the list. After that, the list should show 21 rows with the new note in row 0, and the footer should still be shown. Clicking the footer then loads the rest: 24 rows, the oldest review at index 23, and no footer. A pull-down refresh afterwards should keep 24 rows with the new review on top and the no_result view gone. This confirms that refreshes do not duplicate rows.